Announcement bodies in the detail screen do not render correctly when the HTML contains characters such as #, % or ?. A body with an inline colour like color:#1565c0, or text like "100% hadir", comes out truncated or garbled, because the WebView treats those characters as part of a URL instead of page content. The detail screen should show the full announcement body exactly as the server sends it, whatever characters it contains. The detail screen's test should cover a body with these characters and confirm that the WebView receives the complete HTML.

Today `DetailPengumumanV2.LoadWeb` passes the raw HTML from the `link` extra straight to `wvPengumuman.loadData` with "UTF-8" as the encoding argument. WebView builds a data URL from that string. Unless the encoding is "base64", the content is interpreted as URL text, so a # starts a fragment and cuts off the rest of the page. A % followed by hex digits becomes an escape, and a % followed by anything else is malformed. The body is free HTML from the server, so inline styles with hex colours and text with percentages are ordinary content and break the page.

One option is to keep loadData and percent-encode the string myself. Another is `loadDataWithBaseURL`, which does not go through URL parsing. I'll keep the same `loadData` call and switch the encoding argument to "base64". I encode the body with `Base64.encodeToString` over its UTF-8 bytes, so non-ASCII text still matches the declared "text/html; charset=utf-8" MIME type. I'll use the NO_PADDING flag. Base64 covers every character that matters here, so I don't need an escaping scheme of my own. The doc comment on `LoadWeb` also needs updating to explain why the body is base64-encoded.

The test's expected value has to change with the code. `PengumumanTest`'s sample body now contains a # in a style attribute and a "100%" in the text. The test reads `getLastLoadData()` from the shadow WebView and asserts that the encoding is "base64". It then decodes `data` with `Base64.DEFAULT` into a UTF-8 string and checks that it equals the original HTML exactly. That confirms the full body, including the tricky characters, is handed over intact.